The interstitial load code reads awkwardly. A static throttle check is reached through a fetched singleton, and temporary locals exist only to make a single call. I want this tidied to match the wider cleanup of redundant locals, casts and unused tags, with identical ad-loading behaviour.

Today finishPreload fetches InterstitialLoadThrottle.getInstance() into a local and then calls isInterstitialLoadAllowed(loadConfig) on it. The method is probably static, and calling a static method through an instance hides that it ignores the receiver. I'll call it on the class directly. That only compiles if it really is static, so I need to confirm that. I also need to check whether getInstance() has side effects such as lazy setup that this path relied on, because finishPreload will no longer call it. In the launch branch, tryLoadOffer is a real instance method, so there I just inline getInstance() and drop the one-use local.

The goal is the same outcome with less noise. A denied load still calls onNoFill and returns false. A present mediationLoader still sets mayLaunch to true without the throttle. The matching cleanups of AppConfig locals, casts and TAG fields go into the other files in the same pass. A test should pin down that a throttled config yields no-fill and that tryLoadOffer still gates launch when there is no mediation loader.